The media-list fragments compare view types and footer states against bare numbers: 1, 2 and 3 in the span lookups and the download-state refresh, and 5 for the footer after a blocked load-more. Nothing tells a reader what these numbers mean, and each fragment repeats them. They should read as named adapter meanings, with exactly the same grid layout and footer behaviour as today.

In CycleVideoFragment the span size lookup returns 1 when the view type is 2, or when it is neither 1 nor 3. Otherwise it returns 3, so types 1 and 3 fill the row of three columns. The download-state refresh casts to FileBrowser only when itemType equals 2. When playback or recording is running, the load-more path sets the footer state to 5 and returns. ExigencyVideoFragment and CapturePhotoFragment use the same numbers. CapturePhotoFragment writes the span rule as "1 or 3 gives 3, else 1", which gives the same result. These numbers all belong to DvrMediaAdapter, so I'll refer to its named constants: TYPE_DATE for 1, TYPE_IMAGE for 2, TYPE_FOOTER for 3, and STATE_LOAD_COMPLETE for 5. Local constants in each fragment would only copy the values again and could drift from the adapter.

This is a pure rename. Each constant must equal the literal it replaces. I'll check that the adapter declares them with those values, probably adding them there if they are missing. I'm keeping the somewhat redundant span expression as it is rather than simplifying it, so the logic stays visibly unchanged. ExigencyVideoFragment still calls setFooterState(2) in one place. I'm leaving that, along with any other footer states, for later. A test should confirm that the span sizes for each view type are 3, 1, 3, and 1 for any other type, and that a blocked load-more still leaves the footer in the same state as before.